The uninstall reminder popup task that counts leftover APKs no longer builds. The popup framework's text helper and attribute field were renamed, and this task still uses the old names. It needs to set the popup's highlighted count message through the current API.

FindApkTask builds a message string from decoded fragments and the count. It then writes it onto the popup attribute of its owning AppRemovePopupScenes. To do that it calls NameValue.create from app.common.ui.text.span.util and assigns the result to the content field. The surrounding popup code has moved on. NameValue now lives in app.common.text, and the attribute slot that takes the styled text is called unit. The highlighting factory is highlight, which takes the same message, the array of values to emphasise, and the parsed colour. So the fix is an import swap plus renaming the field and the call, with the arguments left unchanged.

In AppRemovePopupScenes, the getAttribute override was renamed to createConfig. In PowerReminderPopupScenes, though, getAttribute now reads the current attribute, so keeping scope.getAttribute() here looks right. I should still confirm that BasePopupScenes exposes it. AppRemovePopupScenes now calls FindApkTask(this@AppRemovePopupScenes).invoke() on the IO dispatcher, so this task has to compile against the new names. A test should check that after invoke the attribute's unit holds the message with the count highlighted in the configured colour.